When a singleton's creator fails, callers get a plain IllegalStateException, so they cannot tell a creation failure apart from other illegal-state errors without parsing the message. A specific, catchable exception type is wanted that still behaves like an IllegalStateException for existing handlers.

Right now SingletonCreator wraps any exception from a creator in a plain IllegalStateException with the message "cannot create singleton " plus the id, and the cause attached. Anyone who wants to react to creation failures, and only to those, has to catch IllegalStateException broadly. That type is far too common to mean anything specific. I want a dedicated type, in line with the other specific exception classes being introduced alongside this one.

I'm making it a public static nested class of SingletonCreator that extends IllegalStateException. That way existing catch blocks and callers keep working unchanged, and the message and cause stay the same. A nested class ties it to its only thrower without adding a separate file. It gets a serialVersionUID, since exceptions are Serializable. Callers that currently catch IllegalStateException probably need a look to see whether they should narrow to the new type. A test should make a creator throw, then assert the new type, the message text and that the cause is the original exception.